Item clicks in the ATM list are broken. Because the click listener is shared across every ATMAdapter instance, setting it on one adapter replaces it on all of them. Rows also do not seem to deliver taps or long presses to the listener. If no listener has been set, a tap could crash the app. Each adapter should report clicks and long clicks on its own rows only, to its own listener. Unset listeners should be tolerated quietly. The branch adapters have the same problem.

Right now `clickListener` is a private static field, and `setOnItemClickListener` writes through the class name. So the last listener assigned to any ATMAdapter is the one every instance calls, which is wrong when two lists with different handlers are alive at once. The view holder implements `onClick` and `onLongClick`, but its constructor never registers itself on `itemView`, so those methods probably never fire from a row tap. Both callbacks also dereference `clickListener` without a check. That means an adapter used without a listener would throw as soon as the holder does get wired. I am making the field an instance field, assigned via `this`, rather than keeping the static and resetting it per screen. A per-instance listener is what the setter's shape already implies. I will register the holder as click and long-click listener in its constructor and guard both calls with a null check. `onLongClick` keeps returning false, and `getAdapterPosition()` is still passed through, so `RecyclerView.NO_POSITION` can still reach the listener during layout changes. BranchNetworkAdapter and BranchAdapter have the same static field and missing registration, so they get the same treatment.

A test should check three things. Two adapters given different listeners each receive only their own clicks. Tapping a row calls `onItemClick` with that row's position, and a long press calls `onItemLongClick`. Tapping with no listener set does not throw.